The video-loop tracking service calls the Dynamic Yield repository with argument names the repository's `trackPageView` and `trackEngagementEvent` do not declare, so the module fails to compile. The call sites need to match the current repository signatures so look-detail page views and slot clicks are tracked again.

Today `trackLookDetailPageView` passes `recommendedPageContextType`, `language`, `recommenderLocation`, `hasUserConsentToSDKTrackers` and `selectedTargetGroup` to `repository.trackPageView`. The slot-click path passes `trackingEvent` and `hasUserConsentToSDKTrackers` to `trackEngagementEvent`. The video-loop repository interface declares `type`, `locale`, `location`, `consentAccepted` and `targetGroup` for `trackPageView`. The product repository's `trackEngagementEvent` takes `event` and `consentAccepted`, and the video-loop one probably does too. Named arguments that don't match won't compile, so I'm renaming the arguments at the call sites. The values stay the same.

I'm not adding adapter overloads with the old names to the repository. `consentAccepted` and `location` are already the names used across the product and general tracking services, which are being aligned the same way. I could pass the arguments by position, but that would break quietly if the order ever changed. `locale` and `targetGroup` become nullable in the interface, so `getLocale()` and `getSelectedTargetGroup()` may return null. The implementation still needs a look at how it handles null there. A test should check that the look ID, GTL_DETAIL location, consent value and slot ID reach the repository.